In the chat screen's message list, the voice-clip rows capture their file path in variables named `msg1` and `msg2`. The names don't say what the values are or which side of the chat they belong to. I want them renamed to say they are file paths for left and right rows. Behaviour should not change: tapping a row still plays that row's own file.

In the adapter's view binding there are two branches. TYPE_1 is watch-to-phone and drawn on the left. TYPE_2 is phone-to-watch and drawn on the right. Each branch reads the "armPath" entry for the current position into a final local, sets the text to "amr文件", and attaches a click listener that calls `mRecordUtil.startPlayWeb(path, false)`. The locals are called `msg2` for the left side and `msg1` for the right. That numbering runs opposite to the case order and suggests message text rather than a remote file path. I'll rename them `leftPath` and `rightPath`.

The existing comment explains that the value is captured as final so a reused row still plays its own file. The new names support that comment, and the variables must stay final for the anonymous listener to capture them. I could read the path from the position inside `onClick` instead. I won't, because capturing at bind time is the intended behaviour. This is a rename only, and the related parameter and local renames elsewhere in the project are independent. A quick check should confirm that tapping a left row and a right row each starts playback of the matching "armPath".